On the edit-information screen, picking "Other" as the cell provider opens a dialog for typing a name. If the user taps Ok with a blank name, or closes the dialog with Back or a tap outside it, the spinner stays stuck on "Other" with nothing behind it. Closing the dialog can also lose the county the user had chosen. Separately, submitting the form never checks that a county was picked, while the provider gets checked twice. The spinners should always return to a sensible stored state, and a missing county should be flagged like other required fields.

Right now the Ok handler of the "Other" dialog only calls resetDropDown inside the non-blank branch. A blank or whitespace-only name therefore leaves the spinner on "Other". The Cancel button does call resetDropDown, but no cancel listener is registered, so Back or a tap outside the dialog leaves it on "Other" as well. resetDropDown itself calls populateSpinners and then updateCellProviderFromRegistration. populateSpinners recreates the county adapter too, so the county spinner is rebuilt and nothing puts the user's county back.

The fix is to make every way out of the dialog end in resetDropDown. In the Ok handler I move the call below the isBlank check, so a valid name is still saved through DoNotCallPreferences.addCustomProvider and stored on mRegistration before the rebuild, and a blank one simply falls through to the same reset that Cancel does. For Back and tap-outside I register an OnCancelListener that also calls resetDropDown. I prefer that to making the dialog non-cancelable, since dismissing it is a normal thing for a user to do. Inside resetDropDown I add updateCountyFromRegistration after the provider update, which probably already exists for the initial load and restores the county from the registration. The same dialog pattern exists in the registration and add-number fragments, so they get the same treatment.

In the validation routine, validateCellProviderAndDisplayErrors is called twice and county is never checked. The first call becomes a new validateCountyAndDisplayErrors. It uses doesSpinnerHaveDefaultValue on mCountySpinner and shows or hides mCountyErrorTextView, the same way the provider check works. The order of the calls otherwise stays as it is.

Edge cases: whitespace-only input counts as blank through StringUtils.isBlank. A stored provider that matches nothing leaves the rebuilt spinner at its first entry, as Cancel already does. A county that was never set should probably end up on the default entry and then fail validation. Tests should cover several things: blank Ok, Cancel and Back all put the provider spinner back on the stored value; the chosen county survives any close of the dialog; a new provider is saved and selected; and submitting with the default county shows the county error while the provider error still behaves as before.